When I select all photos on the device photo screen and delete them, the screen often stays in edit mode and the waiting dialog can close before the deletion is finished. This happens when a photo's create time is unreadable, or when it belongs to a day the list has not loaded yet. Such a photo stays in the selection and in the file lists after the device reports it deleted. Every file the device reports deleted should leave the lists and the selection, so that deleting everything ends cleanly and the photo does not come back on reload.

The handler in DevicePhotoFragment that runs when the device reports a file deleted works out the file's day string with formatDateToString. It returns straight away when that string is empty. Otherwise it looks the day up in dataList. Only when that lookup finds a section does it remove the file from the section, from JSonManager's shared list and from fileInfoList, and then drop it from selectedList. If no section is found, it dismisses the waiting dialog and logs an illegal index. So a photo whose create time does not parse as yyyyMMddHHmmss, or whose day has not been paged in yet, is never removed. selectedList then never reaches zero, exitEditMode never runs, and the dialog closes early through the error branch while other deletions are still coming in.

The fix is to separate the two jobs. Whether the file sits in a visible day section should only decide whether the section is updated. That means taking the item out and removing the section once it is empty. Removing the file from JSonManager, fileInfoList and selectedList, updating the selected count, refreshing the adapter and checking for an empty selection should happen for every report. I'll treat an empty date as index -1 instead of returning, so the section step is skipped and the rest still runs. I could instead add the missing day sections on the fly. But the file is being deleted, so building a group just to remove it again is pointless. I'm also dropping the early dismissWaitingDialog from the not-found branch. The dialog should close only when the selection is empty, as the existing comment already says. A file missing from fileInfoList still only logs "Not found!", and the empty-view check stays at the end.

The comment on the date parsing needs to change too. It says the caller skips the item, but the item is now only left out of the date sections.

A test should load a set of photos where one has an unparseable create time and one falls on a day that only a later page would show. It should enter edit mode, select all, delete, and then send a FILES_DELETE notify for every path. After that, the bottom bar should be gone, which shows that the selection emptied and edit mode ended.